The coin shop screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Its background loads can also leave a progress dialog stuck on screen after they are cancelled, for example when the user leaves the screen. Other keys should reach the system, and cancelled loads should take their dialog away.

Right now onKeyDown in ShopCoin handles Back, which ends in finish(), and then returns true for every key code. That consumes volume, menu and any other key, not only Back. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back keeps its current handling. The same pattern exists in Shop and FbFriends, so those get the same fix.

The two AsyncTasks dismiss their progress dialog only in onPostExecute. When a task is cancelled, onPostExecute never runs, so the dialog stays up. Each task gets an onCancelled override that dismisses the dialog if it is still showing. The isShowing check keeps a dismissal on an already-closed dialog harmless. Shop, FbFriends, DeleteGameDialog, Sing_meActivity and GameAdapter have tasks with the same gap and need the same override. Tests should check two things: a non-Back key is no longer consumed, and cancelling a running task leaves no dialog showing.